In the TwoImages applet, several names describe the wrong things, which makes the code harder to follow. In init, the values read from the "baseimage" and "windowimage" parameters are kept in variables called title and icon, though they are image file names. The method that redraws the portal area is called myPaint, which says nothing about what it does. I want these names to say what they hold and do, with the applet's behaviour unchanged.

Right now init reads the "baseimage" parameter into a local called title and the "windowimage" parameter into a local called icon. It then passes them to getImage against getDocumentBase to load baseImage and windowImage. Neither value is a title or an icon. Both are file names, so I'm renaming them baseName and windowName to match the fields they feed. The portal drawing routine, myPaint, fills the parts of the portal that the scrolled window image leaves uncovered. update calls it after drawing the base image, and the mouse-drag handler calls it after recomputing xoff and yoff. Calling it paintPortal ties it to the portal fields and the gr graphics, which is clipped and translated to the portal.

The locals are confined to init, so renaming them needs no other edits. The method needs both call sites updated, plus the comment in init about gr, which names myPaint. I'm keeping paintPortal package-private with no parameters, so its signature stays the same. It doesn't look like an Applet or Component override, but I still want to search the rest of the project for any remaining references to myPaint. Nothing changes at runtime, so the useful check is that the applet still compiles and loads, draws both images, and scrolls the portal on drag as before.